The handover ("交车") photo test fakes the camera reply by writing a JPEG into the activity's cache directory right inside the test method. That is inline setup noise, and other tests that simulate a camera returning a saved file cannot reuse it. Simulating "the camera saved a photo to a file and returned its Uri" should be a single shared, reusable step in the test base class.

Right now the test in OrderJobsTest creates a File named camera.jpg under detail.getCacheDir(). It compresses photo() into it as a JPEG at quality 90, then hands Intent().setData(Uri.fromFile(file)) to receiveResult. That ties the fixture to this one activity and this one test. I want a protected static helper in the Jobs base class that builds the camera reply Intent. Then this test and probably others can say cameraFile() instead of repeating the file plumbing.

The helper needs no activity, so it writes to a temp file from File.createTempFile and marks it deleteOnExit. I make the image with ImageIO and a plain 64 by 48 BufferedImage saved as PNG, rather than reaching for an Android Bitmap, so the helper stands on its own. The decoder in the detail activity should still turn that file into a Bitmap. The assertions stay as they are: the gv_photos adapter holds exactly one item, and it is a Bitmap. Once the change is in, File and FileOutputStream are no longer used in this file and their imports go.